The meeting UI observers are out of step with the shared observer base class and the meeting view-model API. Some screens override one callback name and some another, so the code does not build cleanly, or updates never reach the hand-raise, layout-mode and invite-dot views. The guest status text also calls a view-model entry point that needs replacing. All callers should use one consistent set of names so meeting state changes reliably update the bottom controls.

In the bottom control layout, each observer of hand-raised, layout-mode and invite-sent is an anonymous `ThreadMutableLiveData.EntityObserver` that overrides `onEntityChanged`. Other screens use the same base class differently: the landscape share view overrides `handleChange` instead. So the callback name is not settled. I'm moving every subclass to `onNonNullChanged`, the single hook the base class dispatches non-null values to. Overriding each old name separately would keep the split alive, so I'm not doing that. The name also says something useful. `applyStatus == 3` and `value ? VISIBLE : INVISIBLE` unbox their arguments, and they are only safe if null never arrives. I probably need to confirm that the base class really filters nulls before calling this hook.

The guest status click currently goes through `viewModel.getViewModel().onGuestStatusClick()`. I'm routing it to `viewModel.handleLinkClick()` on the outer view model. I still need to check that this method exists and does the same thing. Sibling call sites need the same treatment: share presenters, the audio fragment and the meeting activity. A test should check that non-null emissions update the mode view, the mike label and the dot visibility. It should also check that a null emission does not crash, and that tapping the guest status text triggers the link handling once, under throttling.